On the hotel basic-info editing screen, the displayed address and the full address sent when saving are built by concatenating the province, city, county and town names. When any part is missing, as with a stored record that has no town, the literal text "null" shows up in the address field and is saved to the server. Also, when a user picks a new region with fewer levels than before, the lower levels from the earlier pick linger and end up mixed into the new address. The address should contain only the levels actually chosen.

Right now the address edit text is filled with province + city + county + town, and the save request to saveResEditHotelBasedInfo passes the same concatenation as the full-address argument. Java string concatenation turns a null field into "null", so a record without a town displays and saves something like "…县null". The comment above the setText even records that null parts are joined as "null". In the region-pick handler, province and city are always assigned, but county, town and street are only assigned when codeSplits has more entries. Their stale values survive a shorter pick, so the joined address can combine a new city with an old county.

I'll route both call sites through one small private helper that treats each null part as an empty string. That keeps display and saved value identical, and I won't have to repeat four ternaries twice. In the pick handler, I'll reset county, countyCode, town, townCode, street and streetCode to null right after assigning province and city. The existing length-guarded branches then fill in only what the new pick provides. The comment about levels after city needs to say they are cleared, not kept. Street still isn't copied into loginBean, and I'm not changing that. Whether the loginBean hometown county fields should also be reset on a shorter pick needs a look, because only the branches that run update them.

A test should check three things. A record with a null town shows and saves the address with no "null" text. Picking a two-level region after a four-level one leaves county, town and their codes empty in both the field and the request. A full pick still joins all four names in order.